ReflectUtil.getClass returns a Class<?>, so any caller that needs a concrete type, such as a Class<? extends Activity> to start a screen, has to add its own unchecked cast at every call. Callers should get the class typed as they need it, and still get null when no class of that name exists.

Right now getClass looks the name up in objMap and returns a cached Class if one is there. Otherwise it calls Class.forName, stores the result and returns it. It returns null for an empty name and in the ClassNotFoundException / LinkageError branch. Everything comes out as Class<?>, so callers that want a Class<? extends Activity> cast at the call site and suppress the warning each time. I'd rather have one suppressed cast inside the utility. So I'll make the method generic, <T> Class<T>, and cast both the cached value and the result of forName. TabData.getTag works the same way, so it fits the project style. The alternative is a getClass(name, Class<T> base) that uses asSubclass. That would check the type up front, but every caller would have to pass a token.

The catch is that the cast is unchecked. A wrong expected type is not caught in getClass. It only fails later, where the class is used. The null cases, the cache and the exceptions caught all stay as they are. Existing callers that assign to Class<?> should still compile, and callers that cast today can probably drop the cast, but I still need to look through them. A test should check that a known class comes back from the cache, that a second call returns the same cached instance, and that null comes back for an empty or unknown name.